The voice clip rename screen has several loose ends around its lifecycle. When the media scanner finishes, the list is re-queried, but the visible list does not show the new results. If the low battery popup is open when the screen is torn down, it stays up and can leak the window. Tapping a clip whose path cannot be resolved still opens the rename view with no path. When the query fails, a stale adapter reference can linger. The screen should stay consistent and stable in all of these cases.

When `ACTION_MEDIA_SCANNER_FINISHED` arrives, the receiver calls `listBinding()`, which re-queries into `mCursor` and, when that is non-null, probably builds a fresh `mListAdapter`. Nothing hands that adapter to `mListView`, so the list keeps the old one. The fix is to call `setAdapter(mListAdapter)` after `listBinding()`, guarded on `mListView` being non-null, since the receiver can fire before the view exists. I keep this in the receiver rather than inside `listBinding()`, because the initial setup probably already sets the adapter itself and I don't want to change that path. On the null-cursor branch of `listBinding()`, I set `mListAdapter` to null before starting the no-file activity and finishing. That way the receiver hands the view null instead of an adapter tied to the old cursor, which was closed or replaced.

In the teardown method that closes `mCursor`, I also dismiss `mLowBtteryPopup` when it is non-null and showing. That stops a window leak after the activity goes away. The odd spelling of that field is existing and I leave it alone.

In the item click handler, `VRUtil.getCurrentPath` can return null when the id no longer maps to a file. In that case I return early instead of building the detail intent. A test should check that a scan-finished broadcast refreshes the visible list, that destroying the screen with the popup showing dismisses it, and that a click with an unresolvable path opens nothing.